The vroots repository resources, including CartSettingsResource, still import NetworkUtils and NetworkBoundResource from the old common-library packages and override their old method names. Those base classes now live elsewhere with a different contract. These resources need to build and keep fetching data against the new base classes.

CartSettingsResource extends NetworkBoundResource from app.common.lib.network and takes NetworkUtils from app.common.lib.util. It fetches fees by overriding createCall, which returns repository.vrootsService.getCartSettings(userAddressId). The shared base now lives in app.repository, and NetworkUtils lives in app.util. In that base class the network LiveData comes from the hook named loadFromDb, so the old override no longer matches anything. The simplest fix is to repoint the imports and rename the override while keeping the body the same. I'm not adding a wrapper or an alias for the old package, because every sibling resource moves the same way.

The same edit applies across the package. Login, CreateAccount and FacebookLogin also change setUserModel(json) to a userModel property assignment. CitiesResource and AddressesResource move off KeyboardUtils, fetchData and onResult, and AddressesResource drops its nullable element type. I still need to check how the new base class treats saveCallResult. A test should confirm that the resource emits the fees from getCartSettings for the given userAddressId.